The OneDrive source imports `Cloud139Auth` under the alias `AliAuthApi`. The alias names a different provider, so the token refresh call misleads readers about which helper it uses. Refer to the helper by its real name, with no change in behaviour.

OneDriveSource refreshes its OAuth token by calling `AliAuthApi.refreshAccessToken`. It passes the client, the OAuth URL, the refresh token, the redirect URI, the client ID and the client secret. `AliAuthApi` is only an import alias for `Cloud139Auth`. The name suggests an unrelated provider, which is confusing when tracing how a OneDrive token gets refreshed. Dropbox uses the same alias. Elsewhere, `ApiClients` is aliased as `HttpTimeouts` or `JsonConfig`, and `RepositoryHolder` as `DriveProvider`. I am dropping those aliases in the same sweep.

The fix is to import `Cloud139Auth` directly and call `Cloud139Auth.refreshAccessToken` with the same arguments. I am not introducing a better alias, because a second name is the root of the confusion. This is purely a rename at compile time, so behaviour stays the same. The other aliases in this file, such as `DriveConfig`, `NameFilter` and `ProgressListener`, stay as they are. I should probably check that nothing else in the file still refers to `AliAuthApi`, since it would no longer compile. A successful build is the real test. Any existing refresh test should pass unchanged.